On the store details screen, a few things go wrong when the store data hasn't loaded yet or the user leaves quickly. Tapping the navigation button or the hotline before the details arrive can crash the screen. When the favourite/collect request fails for any reason other than an expired login, the user gets no feedback, so it looks like the tap did nothing. The collect request can also still finish after the screen is closed. We want no crashes on early taps, a short failure notice on other errors, and no lingering work after leaving the screen.

The click handler for `R.id.ll_navigation` and `R.id.tv_hot_line` reads from `mStoreDetailsBean` directly. The hotline case calls `PhoneUtils.dial(mStoreDetailsBean.getHotline())`. The navigation case builds map intents from the store's coordinates. Both run whenever the view is clicked. If the details request hasn't returned, or it failed, the field is probably still null and the tap throws. I'll guard both. Navigation exits the switch early when the bean is null. The dial call only runs when the bean is present. Silently doing nothing seems acceptable, since the data will arrive or the page is already in an error state.

The collect observer's `onSubscribe` ignores its `Disposable`, so nothing ever cancels the request. If the activity is destroyed mid-flight, `onNext`/`onError` still run against a dead screen, which can show toasts or start `LoginActivity` after the user has left. I'll hold the subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. I'm choosing a composite over a single `Disposable` field because a user can tap collect repeatedly, and each tap creates its own subscription. Overwriting one field would leak the earlier ones. Disposing means the composite won't accept new additions, but that's fine because it's only torn down at destroy.

In `onError`, only the literal message "HTTP 401 Unauthorized" does anything, and every other error is swallowed. I'll add an else branch that shows "操作失败，请稍后重试" and update the comment to match. The 401 path stays as it is, string comparison and all. A test should cover three things. Clicking navigation or hotline with a null bean must not throw. A non-401 error from the collect call must show the failure toast, and a 401 must still route to login. Destroying the activity with a pending collect request must prevent any callback from firing.